The video scramble single-trial fragment does not line up with the shared lesson-player code that the other video problem fragments are being aligned to. It pushes its on-screen bounds through an unclearly named `viewRect` call, and its layout-ready wait is not under the name callers expect. Both should use the common conventions.

Right now, once layout finishes, the fragment reads its screen location and passes a Rect built from x, y and the view's width and height to `lessonPlayerViewModel.viewRect` through a method called `j`. It is unclear what `j` does. Since `viewRect` is probably a MutableLiveData on the shared view model, I'll use `postValue`. That makes the update explicit and works even if the callback is not on the main thread. The Rect math stays the same. The suspend function that polls `isLoaded` every 100 ms also needs to be renamed to `waitUntilColorIsReady`. Its body stays as it is: no timeout, an immediate return when the flag is already set, and cancellation through `delay`.

The rename breaks any caller of `awaitLayoutReady`, so I still need to find those callers and update them. This fits the wider cleanup. Sibling fragments now expose their lesson-player view model, as `lessonPlayerViewModel` or `playerViewModel`, and the player controller observes `playerTypeState`. A test should pin down three things. The posted Rect should equal the view's on-screen bounds. The wait should return immediately when `isLoaded` is true, should keep waiting until it becomes true, and should stop when its coroutine is cancelled.